When loading a voice message fails, or the user scrolls away while it is still loading, the MediaPlayer that was created for it is never released. These players pile up and hold native resources. Every player should be freed once a load does not succeed.

Right now the LaunchedEffect in VoiceHelpers builds the MediaPlayer inside the try block, using MediaPlayer().apply, and sets its data source from viewModel.loadVoice before calling prepare(). If loadVoice or prepare() throws, or the coroutine is cancelled when the composable leaves the composition, the player stays local to that failed expression. Neither catch branch can reach it. It never gets handed to the composable's state, so no dispose path will release it either. Each failed or cancelled load therefore leaks a native player. Because a tap after an error retries the load, repeated failures leak one player each time.

I'll create the player before the try and keep the setup inside it, so both handlers can see it. The CancellationException branch releases the player and then still rethrows. The generic Exception branch releases it before setting isError and clearing isPreparing, so a retry starts with a fresh player. An alternative is a finally block guarded by a success flag, but explicit releases in the two handlers keep the success path unchanged. I still need to check what the success path does after prepare(). If it throws after the player has been stored in state, the player could be released twice. A test should force loadVoice to throw, and should also cancel during prepare. In both cases it should check that release is called exactly once and that a later retry works.